When a StreamListView is scrolled to the bottom, the need-more listener is called again and again during a single scroll gesture. This can trigger duplicate "load more" requests for the same position. The listener should fire once each time the first visible item changes while the end of the list is visible, and not on every scroll callback.

In onScroll, the check against mNeedMoreFirstVisibleItem is inverted. The field is only written in the else branch, which runs when firstVisibleItem already equals it, so that write changes nothing. The field therefore stays at its initial 0 whatever firstVisibleItem is. Every callback with a non-zero first item passes the inequality, and if the end of the list is reached it calls onNeedMore again. The comment even says it "can fire on more than one scroll callback", which describes the bug. The fix is to record firstVisibleItem inside the changed branch before testing whether the last visible position reaches totalItemCount, and to drop the empty else branch.

I also start the field at -1. Otherwise a short list that begins at item 0 and already fits on screen would never fire on its first callback, because 0 equals the default. mNeedLatestFirstVisibleItem may have a similar issue and probably needs a look. A test should check that repeated onScroll calls with the same arguments at the end of the list produce one onNeedMore, that moving to a new first item at the end fires again, and that the first call at position 0 fires.